The membership purchase callback still reaches the fragment's preferences helper and screen name through accessors the fragment no longer offers in that form, so it falls out of step with the fragment's API. It should use the current accessors. Saving the user and logging must behave exactly as before.

Today the callback casts the argument to MembershipPlanDetails and reads the cached user through f.getPreferencesHelper().user. It sets membershipPaymentData, with fee and amount both taken from the order amount, an empty description and selected set to true. It then attaches orderData after construction and saves via getPreferencesHelper().saveUser. After that it notifies userUpdateListener, hides the bottom bar and logs "Order Fetch Success" with f.screenName. The fragment side probably now exposes preferencesHelper as a plain property and the screen name through getScreenName(). The other purchase callbacks are moving to those same forms. I'll follow the same pattern here rather than keep old-style aliases on the fragment, because aliases would leave two ways to reach the same thing.

Nothing in the logic should change. The null-user path still skips building the payment data. It still calls saveUser(null), onUserSelected(null), hideBottomBar and the log. getScreenName() being a function might mean it computes its value, which needs a look, but the value passed should match. A test should pin down three things. With a stored user, the saved user carries the payment data and the full order. With none, saveUser receives null. The log arguments arrive in order: "Log", "Purchase Membership", the screen name, the order's toString text, and "Order Fetch Success".